Two gaps need closing. First, when another app shares a picture whose content URI points to no file on disk, the editor opens without it. The media row has no file path, so the picture is lost, even though its bytes are readable through the content resolver. Such shares should work like any other: the picture should reach the editor as a local file with the same content. Second, the tag list should be fetched at startup and kept on the device, so it is available locally rather than only from the server. Both behaviours should be covered by tests.

Today MainActivity turns a shared stream URI into a path by querying the media column in proj[0] and returning whatever string it finds. When a provider fills in only the display name and leaves DATA unset, that string is null. The editor's gallery is fed a list of string paths through ImageGalleryFragment.EXTRA_KEY, so a null path gives it nothing usable. The fake media provider in UploadJobsTest mirrors the common case. Its insert records the ContentValues in rows and returns the URI with the row count appended. It has no openFile, so a row without DATA cannot be read at all, and the no-file case cannot be exercised.

I'll fall back only when the path is null, using SaveImageTask to copy the stream into StorageUtils.getTempDir() as temp.jpg, and then return that path. Handing the content URI itself to the editor would mean changing everything downstream that expects file paths. A copy keeps that contract. Rows that already name a file go down the existing route unchanged. If the copy fails or throws, the exception is printed and the null path is still returned, so nothing worse happens than before.

For the test, the fake provider needs an openFile override. It parses the last path segment, subtracts one to index into rows, and opens the file named by the row's DISPLAY_NAME read-only. That works because the test stores a real picture path in DISPLAY_NAME and leaves DATA unset, which is exactly the situation I want to pin down. The new test shares that URI via ACTION_SEND with type image/jpeg and builds MainActivity with it. It asserts that the editor's gallery receives the temp.jpg path under the temp dir, and that the copy's bytes equal the original's. Comparing bytes matters: a path alone would not prove the stream was actually copied.

The second change is starting NoticeSyncTask's fetchList right after autoLogin in onCreate, so the tag list lands in a local notice.db. Its test launches the app and reads the expected count from the fake server's "tags/all" data array. It then waits until the database file exists and its notice table holds that many rows. The write is asynchronous, so the check opens the database read-only and treats an SQLiteException as "not yet" rather than failing. Otherwise a half-written file would make the test flaky.

I'll keep the assertions at the level of outcomes: the file path and content for the share, and the row count for the sync. How the sync task stores its rows probably still deserves a look, but the test should not depend on it beyond the table name and count.